On the read-only friend profile, tapping the friend's name row does nothing. The screen has a method that opens a dialog for editing a friend's remark (nickname), but nothing reaches it, so users cannot change how a friend is labelled. Tapping the row should open the remark dialog. Confirming it should send the update and show the new remark on the profile. Until the profile has loaded and shows an agreed friendship, the row should ignore taps. A failed or offline load must never pop up the dialog.

Right now FriendDetailActivity1 has changeNickName, whose only job is to call showInputDialogForNickName, and its comment says nothing is sent unless the user confirms. But nothing calls it. The view injector binds rv_friend_detail to the rvFriendDetail field and sets no click listener. So the row is dead, and remark editing can't be reached from the UI.

I'll annotate changeNickName with @OnClick(R.id.rv_friend_detail) and make the injector set a listener on that row that calls target.changeNickName(). Wiring a plain listener by hand in onCreate would also work. The activity already uses injection, though, so the annotation keeps it consistent. The risk is opening a dialog before the profile exists: the current name isn't ready, and the request could fail. So in onCreate, after reading friendId, I make the row non-clickable. It becomes clickable again only once refreshUI sees an AGREE status, and I still need to check that refreshUI does exactly that. While I'm in the error callbacks, I'll change Log.d(LOG_TAG, e.getMessage()) to concatenate with "", because Log.d can't take a null message when the exception has none.

I need two tests. First, sign in, open FriendDetailActivity1 for friend 10002, and wait for "老李". Then click the row, type "老李头" into the latest AlertDialog, press positive, and wait for "老李头" to appear. Second, stop the server, open friend 10003, and wait for the "无网络连接" toast. Then send a real ACTION_DOWN/ACTION_UP touch, not performClick, so that clickable=false actually blocks it. After Run.settle(), assert that no AlertDialog exists.